Our Hilt activities are declared inconsistently: some use the short annotation form and extend AppCompatActivity directly, while others, like the wallet screen, extend the generated Hilt base with the bare annotation. The wallet activity and the rest should use one explicit form that builds without relying on the Hilt Gradle plugin rewriting superclasses.

Wallet2026Activity is marked with a bare @AndroidEntryPoint yet already extends Hilt_Wallet2026Activity. That pairing only holds up when the Hilt Gradle plugin's bytecode transform supplies the base class. Without the transform, Hilt's processor probably asks for the base class in the annotation value. The other activities are mixed: some extend AppCompatActivity and count on the transform, and some already extend their Hilt_ class. I'll standardise on @AndroidEntryPoint(AppCompatActivity::class) with the Hilt_ superclass. Going back to extending AppCompatActivity would keep the build tied to the transform, so I won't do that.

For the wallet screen this means adding the androidx.appcompat.app.AppCompatActivity import and passing it to the annotation. The body stays the same, and activities that implement callback interfaces keep them after the Hilt_ superclass. Every other @AndroidEntryPoint activity gets the same treatment. Fragments or services using the short form still need a look. A build with the transform off should compile, and viewModels() and @Inject fields should still resolve at runtime.